The response-listener callbacks in the religious-details edit screens name their integer argument inconsistently. The personal screen uses `mS_ServiceType` and the partner screen uses `responseCode`. Readers can take it for an HTTP status when it is the request identifier used to route replies. Use one clear name everywhere.

In this activity, `OnSuccessResponseListener` and `OnErrorResponseListener` take an int called `mS_ServiceType`. The success handler switches on it, for example case 12 for the update reply. The error handler ignores it and only dismisses `spotsDialog`. The value is the caller's request identifier, not a server status, and the `mS_` prefix makes it look like a member field. The partner religious screen has the same callbacks with the argument called `responseCode`, which is misleading in a different way.

I'm renaming the parameter to `requestCode` in both callbacks here and in the partner activity. That matches what the value means and keeps the two screens in step. The names of the interface methods stay as they are, because changing them would affect every implementer. This is a rename only. The switch cases, the dialog dismissal and the empty/"null" handling behave exactly as before, so no new test is needed. Existing flows should still route case 12 here and case 10 in the partner screen. Other implementers of the listener interface probably deserve the same rename later.